The persisted SDK preferences (agreement flags, token, user id) are reached through a class named AppInitializer in the toast package, a name that says nothing about storing preferences. Callers and tests should reach this store under a name that describes what it holds.

Today every reader and writer of the SDK's key-value store goes through AppInitializer.preferences. The privacy screen, the agreement fragment and the tests all use it to set IS_AGREED_PRIVACY and IS_AGREED_SERVICES, and to read or clear TOKEN and USER_ID. That name suggests startup work rather than the place where settings are kept, so anyone reading initAgreed in the test base has to guess what the class is. I want it to be SdkPreferences. The package stays where it is, so the only thing that changes is the class name.

The field stays as the static `preferences`, with the same putBoolean, getBoolean, put and get calls. This is a pure rename with no change in behaviour. I am not adding a forwarding alias under the old name, because that would leave two names for one store. Every reference in production code and tests has to move together or the build breaks, so I still need to search the rest of the project for leftover uses of AppInitializer. The existing tests, such as initAgreed and the logout check that TOKEN is cleared, should keep passing with only the class name changed in them.